Saving feedback through FeedbackSaver hands back an ItemFlow from a separate flow library. Nothing else on the feedback path uses that type, so callers such as the settings feedback screen can't treat the save like other RxJava work. Saving should return an RxJava Completable, since it has no result, only success or failure.

Today save casts the service to ClientBundle and null-checks it via getClass. It then builds a fresh RemoteCallable carrying the FeedbackSave and wraps it in a FlowCallable with an extra argument of 2. That goes through NumberingHelpers.applyIoThenMainThreadMaybe and comes back as an ItemFlow. The feedback save has no meaningful value to emit, so Completable is the natural shape, and the neighbouring view models already build their calls from RxJava fromCallable sources run through NumberingHelpers. I'll wrap RemoteCallable in CompletableFromCallable and keep the NumberingHelpers scheduling call. I need to check that applyIoThenMainThreadMaybe accepts and returns a Completable, or whether it needs an overload. The meaning of the dropped 2 on FlowCallable is unclear and should be checked before I drop it.

Callers have to follow. SettingFeedbackViewModel.sendFeedback probably should return Completable too, and anything subscribing to it needs a look. A test should pin down three things. A successful RemoteCallable completes. A thrown error reaches onError. Two saves each build their own sender.